Several Robolectric test classes each build ThemeChangerActivity the same way. They create an intent carrying the unzipped sample theme under "PATH" and set it up. The copies can drift apart. The tests should share one way to open the theme changer, the way PreviewActivity opens it.

In BrowseTest, IconChangerTest and WallpaperTest, each test builds `Intent(app, ThemeChangerActivity::class.java).putExtra("PATH", unzippedTheme())` and passes it to `Robolectric.buildActivity(...).setup()`. Only the surrounding use differs. BrowseTest takes `.get()`, and the other two keep the `ActivityController`. So I'll add one helper to the shared test utilities file, next to `unzippedTheme()` and `app`. It will return the set-up `ActivityController<ThemeChangerActivity>`, so both uses still work. Returning the activity itself would suit BrowseTest but would break the tests that store the controller.

BrowseTest has one catch. It later reuses the local `intent` to build a second ThemeChangerActivity with `isIcon` set. Once that local is gone, I'll copy `activity.intent` instead, which should carry the same PATH extra. WallpaperTest then no longer needs its `Intent` and `Robolectric` imports, and the utilities file gains imports for Robolectric, ActivityController and ThemeChangerActivity. The test assertions stay the same. The existing tests passing unchanged is the check that the setup behaves as it did before.